In the map editor, a frame does not show what was just placed or generated. After a key puts an object into a cell, or after generating a fresh level, the drawn view does not reflect the editor's current level and its board size. The editor should draw the current level, including freshly placed objects and the generated level's contents. It should do this without the level advancing, so placed things do not move, get picked up, or kill the hero.

As far as I can tell, the editor screen renders its gameLevelView each frame, but nothing steps the level. That means the snapshot and gameLevelState.boardWidth that the view draws from are probably never rebuilt after an edit or after G generates a new level. The camera also has no controller following the hero in the editor's level. The fix is an update override on MapCreatorScreen. It steps cameraController with the real delta and then calls gameLevel.update(0), the same zero-step trick OptionsScreen uses for the paused game. That builds the snapshot and board size without moving anything. Running the level with the real delta is not an option, because dynamics would walk off, bonuses would be collected and the hero could die. For this to work, ServerGameLevel has to create a CameraController where it sets up the protagonist, at zoom 1.0. render should also call super.render so the fade runs through to onHideComplete.

One edge case is regeneration. After G the view must point at the new level object, not the old one. So the test has to check identity as well as contents.

The test reaches into the private gameLevelView field, and the view's gameLevel, through reflection. After pressing Q and updating, the placed hero-cell object's objectState should be in the drawn snapshot, and boardWidth should equal staticMap.width. After G and an update, the drawn level should be the same object as level(), its width should match, and its snapshot should hold more than one object.